ProgressBinding's timed-entry lookups depend on helpers with unclear names: d8.n0_2.e for the empty result, s7.e_2.B0 to get the last element, s7.e_2.i for argument checks, and d8.v as the return type of r. A reader cannot tell what these do without tracing them, and the public signature of r exposes an opaque type. The class should express the same behaviour with standard, well-known library calls. Callers of r should receive a recognisable immutable list type. Lookup results, ordering and argument validation must stay exactly as they are.

The class keeps a list of u3.b_2 entries in this.target, sorted by start b, with d as the end and -9223372036854775807 meaning an open end. r(time) finds the last entry starting at or before time. It returns that entry's a, or the shared empty constant n0_2.e if nothing has started or the entry has already ended. l(entry, time) guards that the entry has a set start through s7.e_2.i. A next-change method and a previous-change method read the final entry through s7.e_2.B0. The behaviour is fine. The problem is that these helpers and the return type d8.v say nothing about what they mean.

Guava fits here, since r already hands back an immutable list-like value. I'll declare r as returning ImmutableList and use ImmutableList.of() for the empty case. Whatever entry.a holds must then be an ImmutableList, or assignable to one. u3.b_2 probably needs its field a retyped, and that still needs a look. Every other implementation of the interface method r, and every caller that uses d8.v, also has to move to ImmutableList. That includes the interface itself, probably in one of the implemented interfaces. That is why further files change. I'll update the comment inside r so it names the new empty value.

For the last element, Iterables.getLast is the plain reading of B0. It throws NoSuchElementException on an empty list. I need to confirm B0 behaved the same, or that those paths only run with a non-empty target. The surrounding loops suggest they do. Preconditions.checkArgument takes the place of s7.e_2.i and throws IllegalArgumentException on false. I should check that the old helper threw the same type, so callers catching it are unaffected. The d8.n0_2 import goes away. The s7.e_2 calls are fully qualified, so there is no import of them to drop.

Tests should pin down several cases. r returns an empty list before the first start. It returns an empty list at time 7 with [0,5) and [10,open), as the comment describes. It returns the entry's list inside an interval and for an open-ended entry. The next-change and previous-change methods should behave the same with a single entry. Adding an entry whose start is the open-end marker should throw IllegalArgumentException. Entries with equal starts should keep insertion order.